The banner pager adapter's overridden methods use meaningless parameter names like arg0, arg1 and arg2, so it's hard to tell which argument is the container, the position or the page object. Give them descriptive names that say what each argument is, so the adapter is easier to read and maintain. Its behaviour must not change at all.

Every PagerAdapter override in BannerPagerAdapter that takes parameters names them from arg0, arg1 and arg2. In instantiateItem the first View is the ViewPager the page gets added to, and the int picks the entry in views. In destroyItem there is also an Object that is ignored, because the page is removed by its index in views. isViewFromObject compares a view and an object by identity. restoreState takes a Parcelable and a ClassLoader, and startUpdate and finishUpdate take only the container. The generic names hide all of this. A reader has to check the comments or the superclass to know which argument is the position.

I'll rename each parameter to the role the superclass gives it: container, position, object, view, state and loader. That is the whole change. Parameter names don't affect overriding or callers, so nothing else has to change. The method bodies, the casts to ViewPager, adding at index 0, and removing by position all stay exactly as they are. I'll leave the existing comments alone since they still read correctly. No new test is needed. At most, a check that pages still appear and get removed while paging would confirm nothing moved.